The identity verification screen tags its two requests, the OCR check of an ID card photo and the member ID card authentication submit, with bare numbers (158 and 159). The same numbers then reappear in the success switch and in the failure check. Nothing ties the call site to the handler, so a typo or a collision with another screen's number silently misroutes a response. We want these request types referred to by the shared, named request-type definitions the rest of the app uses, so the intent is readable and both places are guaranteed to agree.

Right now `GoIdentityActivity` calls `httpsData` with the literal 158 for the `checkOCRIDCard` endpoint and 159 for `memberIdCardAuthentication`. The callback switches on `type` with `case 158` and `case 159`. `doFail` separately checks `type == 159` so it can still post the `id_card_refresh` event. These literals have to match across three places, and nothing says what they mean. The manifesto popup has the same pattern with 31 for `updateMember`, and its own comment warns that the same number must be used in both places. That is exactly the fragility I want gone.

I'll add `MEMBER_IDCARD_AUTHENTICATION` and `CHECK_OCR_IDCARD` to `UrlType` in the connect package and import it here. I'll use them at the call sites, in the switch cases, and in the `doFail` comparison. Java only accepts named constants in `case` labels if they are compile-time constants. So the new entries must be `static final int` with literal initializers, not an enum and not values computed at runtime. An enum would also force a change to `httpsData`'s `int type` signature, and that is more churn than the problem calls for.

I'll keep the values at 158 and 159. That way nothing keyed on the raw number elsewhere shifts meaning, though whether anything else relies on those numbers still needs a look. I should also check that no existing `UrlType` entry already uses either value. The manifesto popup gets the same treatment with `SET_UPDATE_PERSON_INFO` for its 31, and the comment there about keeping the numbers in sync can probably go afterward. Behaviour should be unchanged. A test should confirm that the OCR success path still fills in the front and back fields depending on `types`. It should also confirm that authentication success and authentication failure both still post `id_card_refresh`, and that an OCR failure does not.